The sale banner fragment no longer builds against the rest of the app. Its callback overrides, event-bus wiring and search-screen launch call helpers and signatures that the surrounding code no longer provides. Its response check reads a field by a name the response type does not use. Its item-click override expects a RecyclerView type that does not exist. It also reads RedClub membership as a property. I want the fragment to compile and to keep working as before: it refreshes banners on banner events while resumed, caches banner responses, handles banner taps, and opens city search with request code 110.

Today the fragment registers itself for events in onResume and unregisters in onPause through a helper with unclear names: c31, with vZAIUmffYj and the methods vLskkcEOI2 and gCVa3kcuVT. Its onEvent handler is annotated with r97(threadMode = ThreadMode.MAIN). Because the file already imports ThreadMode from greenrobot, the bus is almost certainly greenrobot EventBus. The neighbouring activities I'm touching already use EventBus.getDefault() with Subscribe, so I'll do the same here: register in onResume, unregister in onPause, and mark onEvent with Subscribe on the main thread. The pairing stays symmetric, which matters because EventBus complains about a second registration of the same subscriber. onEvent carries the annotation, so registration has a subscriber method to find.

The class also implements ActivityCallback, and its overrides carry names that no longer match any supertype: onBannerStatusResult, onStatusCleared, onRefreshRequested and onBannerClicked. The interfaces the rest of the code uses name these onSuccess, onRequestSucceeded, refreshLabels and onItemClick. I'll drop ActivityCallback from the supertypes and rename the overrides to those names. onItemClick belongs to OnItemClickListener, whose holder parameter is a RecyclerView.Adapter<*>?, not the unreadable nested type it refers to now. The other three are probably declared on BaseFragment or another supertype it brings in. I still need to check where they live and confirm the parameter types match, especially that onSuccess takes ApiResponse and refreshLabels takes a Boolean.

Inside onSuccess the branch keys on sc.code == 32. ApiResponse exposes the request identifier as requestId, so the check becomes sc.requestId == 32. The comparison and the rest of the branch logic stay the same: a null BannerModel still returns early, and the model is still stored before refreshBanners so loadBanners sees the new banners. Similarly, AppPreferences exposes isRedClubMember as a function, so the RedCashSale / RedClub-included branch calls it instead of reading a property. The decision tree itself doesn't change.

Launching the search screen currently goes through ActivityLauncher.startForResult with the nullable activity. AndroidX ActivityCompat already offers startActivityForResult(activity, intent, requestCode, options), so I'll alias it to the existing ActivityLauncher name and call that. An alternative would be the fragment's own startActivityForResult, but that changes which component receives onActivityResult. The current code routes through the activity, so I keep that behaviour. ActivityCompat wants a non-null Activity, and the call already sits inside an activity != null check, so requireActivity() is fine there. Request code 110 and the null options stay as they are.

Other files in this batch make the same kind of move: swapping unclear bus helpers for EventBus and Subscribe, and aligning callback names. I'll keep this fragment consistent with them. I also need to confirm that whoever posts BannerEvent now posts through EventBus.getDefault(), or the fragment will never hear it. The other callers of this fragment's old method names need a look too.

For tests, I want to pin down a few things. First, the fragment compiles and is accepted as an OnItemClickListener. Second, posting a BannerEvent while resumed triggers refreshBanners, and after onPause it does not. Third, onSuccess with requestId 32 and a BannerModel updates the saved banners, while other ids or a null model leave them alone. Fourth, a tap on a RedClub banner takes the member path only when isRedClubMember() is true. Last, the search launch passes request code 110 and the from_search_box extra.